Several places in the app pass bare numbers to Android APIs: a literal 0 as the SharedPreferences mode, and 33 in API-level checks. Readers have to know what those numbers mean. The code should use the platform's named constants so intent is clear, with behaviour unchanged.

In PDFPreviewActivity the tip visibility is read with getSharedPreferences("com.risingapps.xpsviewerandconverter", 0), and the "pdfPreview" boolean defaults to true. The 0 means private mode, but nothing says so. The same pattern shows up in ActionSheetDialog for the language position. The two permission listeners compare Build.VERSION.SDK_INT against 33. Nothing is broken here. The problem is readability. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.TIRAMISU has the value 33, so using the constants changes no behaviour.

Inside the activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In the dialog I use Context.MODE_PRIVATE. I won't also pull the prefs name into a shared constant. That is a separate cleanup and would touch more files. No test should detect a difference: the preview tip still shows by default, and the permission choice still switches at API 33.